The player controller no longer builds against the rest of the player. It still refers to the old speed-dialog helper and to a field on the main player activity that no longer exists, since the activity now keeps its speed settings under a different type and name. When a movie's subtitles are requested, it attaches a generic observer instead of one meant for that result. Separately, the premium flag from the playback request is never copied into the controller's state. Other player code also needs to ask the controller for the id of the series an episode belongs to. I want the controller compiling again, with request state complete and that lookup available.

Right now `showSpeedDialog` casts the host to `EasyPlexMainPlayer` and reads `speedDialogHelper` as a `SpeedDialogHelper`. The activity now exposes `speedSettings`, a `SpeedSettings` that is final and created with the activity. So I switch the import to `tracks.SpeedSettings` and read that field. Because it is always present, the lookup itself cannot return null. The existing `host == null` guard still covers the case where no host is attached. The label and speed lists are built the same way as before, and the comment about index order still holds.

In the subtitle path for media type "0", the controller calls `loadMediaStream` and then observes `mediaDetail` with `new Observer(activity, 3)`. That is a bare mode-switched observer that no longer matches what the player's callbacks package offers. I replace it with `MediaSubtitlesObserver`, passing the same activity and the same mode 3, so the observer receives the result it was built for. The type "1" branch is left as it is.

The method that copies fields from the request sets genre, rating and the DRM licence, but it never sets `premium`, even though the request carries that value. So the premium observable on the controller stays at its default however the item was requested. I add the one missing `set` next to the others.

For the series id, callers elsewhere use both `getSerieId` and `getSeriesId`. The id they want is the media id of the item playing, so `getSerieId` delegates to `getMediaId` and `getSeriesId` delegates to `getSerieId`. That way there is one source of truth and no new stored field to keep in sync. The catch is that this is only right while the controller's media id really is the series id for an episode. That depends on how the request fills it, and I should check it in the callers.

Tests should pin down three things. `getSeriesId()` and `getSerieId()` should both equal `getMediaId()`. After the controller is populated from a request, `premium` should match the request. `showSpeedDialog` should read the activity's `speedSettings` without error.